Several helper methods in the app utilities class use confusing or misspelled local and parameter names. There is `remotecontext` in lower case, the cryptic `iId`, a boolean `isEnable` in a method that checks whether an IME is activated, a Context parameter called `content`, and `m_url` with a member-style prefix on plain parameters. These names make the code harder to read and review and invite mistakes such as confusing "content" with content providers. The names should say what each value holds, in line with normal Java conventions. Behaviour must stay exactly the same.

This is a readability cleanup inside one utilities class, and every change is a rename of a local variable or a method parameter. `getPackageVersion` builds a package context in `remotecontext` and reads `versionCode` from its package manager. `isImeActivated` reads `Settings.Secure.DEFAULT_INPUT_METHOD` into `iId`, walks the installed input methods, and sets `isEnable` when a method's package and id both match. `gotoGooglePlay` takes a Context named `content`. `startGooglePlayOrByBrowser` and `openBrowser` both take `m_url`.

The main problem is misleading names. `content` looks like a typo for `context`, but in Android code it also suggests a ContentResolver or content URI, and that can send a reader the wrong way. `isEnable` is wrong for what the loop checks: an enabled IME is not necessarily the default one, and the method name says "activated". `iId` hides that the value is the default IME's id. `m_url` uses a member-field prefix on a parameter. `remotecontext` breaks camelCase.

I'll pick names that match what each value holds: `remoteContext`, `defaultImeId`, `isActivated`, `context` and `url`. I'm deliberately keeping the other short names like `ctx`, `i`, `it` and `info`. They are terse but they don't mislead, and renaming them would widen the change without making anything clearer. I also considered restructuring `isImeActivated`, for example returning early from inside the loop, or fixing the odd spacing in the `Toast.makeText` call, but this change should be a pure rename so it is trivially reviewable.

Renaming parameters in Java does not affect callers, since arguments are positional, so no call sites need to change. The one thing I have to be thorough about is catching every use inside each method body. In `gotoGooglePlay`, `content` appears in the null check, in both `startActivity` calls and twice in the toast line. If I miss one, it either fails to compile or, worse, keeps referring to a name that still resolves. There are no fields called `context` or `url` for the new parameter names to shadow in these static methods, but I should quickly check the class for static fields with those names before settling. The rename may also touch Javadoc: the comments above these methods don't mention the old parameter names, so they can stay as they are.

Because behaviour is unchanged, the edge cases stay as they are. `gotoGooglePlay` still returns early on an empty package name or a null context. It still tries the Play Store first, then clears the package and tries any market handler, and finally shows the `no_market` toast. `isImeActivated` still compares against a possibly null default IME id with `info.getId().equals(...)`, so a null setting simply gives false. `startGooglePlayOrByBrowser` still falls back to `openBrowser` on any exception.

A compile is the main check. If tests exist, or I add some, they should confirm that results are unchanged. `isImeActivated` should return true only when the given package owns the current default input method. `gotoGooglePlay` should do nothing for a null context or empty package name. `openBrowser` should quietly ignore a URL that nothing can handle.